The native ad binding in NativeAdManager no longer matches the accessors that the ad object and its media and video types expose in the library build the project now depends on. Reading the headline, body, call to action, icon, price, store, star rating, advertiser and media content, and registering the video lifecycle callback, all go through names that the current types probably no longer resolve. Binding an ad should work against the current surface and behave the same as it does today: same views shown or hidden, same media handling, and the video callback attached only for ads with video.

The populate routine finds each asset view and then fills it from the ad. The headline is always set. The media content is passed to the media view with a non-null assertion. Then each optional asset other than the star rating follows one rule: if the value is null, its view is set to GONE; otherwise the view is shown and filled. The body, call to action, price and store go into text views or a button. The icon drawable goes into an image view. The advertiser goes into a text view. After everything is filled, setNativeAd is called. Then, if there is media content with a video controller, VideoLifecycleCallback is registered, but only when the controller reports video content.

Every one of those reads uses a property name, such as headline, body, callToAction, icon, price, store, starRating, advertiser and mediaContent, or the controller's hasVideoContent and setVideoLifecycleCallbacks. The types we now build against expose short accessors instead. On the ad object these are e for the headline, g for media content, c for the body, d for the call to action, f for the icon, h for price, k for store, j for star rating and b for advertiser. The icon's drawable is the field b, and the media content's controller comes from c(). The short names are unclear on their own, so I am matching each one by the role it plays at its call site. I will check this mapping against the library's signatures before I trust it. The risk here is a quiet swap, such as c and d returning the wrong strings. The compiler would accept that because both are text.

The video check is the part that is not a pure rename. The controller does not offer a plain boolean query here, only its lock object a and the field b that the callback path depends on. So I will read b under synchronized(a) and treat a non-null value as "has video content". I take the lock instead of reading b bare because the field is probably written by SDK threads under the same lock, and a bare read could give a stale value. It is likely that the old query did this same locked check inside the controller, but I should confirm that. If it is true, the ads that get the callback stay the same. Registration then goes through a(callback).

I am keeping everything else as it is. The null-then-hide structure, the order of visibility changes within each branch, and the call to setNativeAd after all assets are filled stay untouched. The assertion on g() also stays: an ad with no media content will still throw at setMediaContent when the ad view has a media view, just as it did with mediaContent before. I am not widening that into a null check as part of this work.

Further files probably need the same treatment. Any other place that reads these ad properties, or that implements or extends the callback type against the old names, will need a look so the build is consistent. VideoLifecycleCallback itself may need its overridden method names updated too.

A test should build a fake ad for each optional asset, once null and once set. It should assert that the matching view is GONE in the null case and VISIBLE in the set case, except the star rating view, which stays GONE, and that the view holds the right value in the set case. That last check is what catches a swapped accessor. It should also cover a controller whose b is null, where no callback is registered, and one where b is set, where exactly one callback is registered. Finally, it should confirm that setNativeAd runs after the asset views are filled.